ReplayRound no longer builds: the frame and word-state classes it reads, along with the tile-weight and hash helpers it calls, now use new names. The round's timing, validity, dissolve and hand-reconstruction logic all still refer to the old ones. I want ReplayRound to build against the current names with exactly the same behaviour: same special-type detection, same speech timing, same validity limits, same hashCode. Code that works with replay steps also needs a way to get a round's frames without reaching into its field directly, so the replay screen and step handling can iterate them.

Today ReplayRound reads ReplayFrame through names like kind, cards, tileCount, concealed, seat, order, discardCount, settled, settlement, trigger and settleTime. It reads wallDraw from ReplayWordState. It calls TileWeightTable.weightOf, ReplayWordState.copyWith$default and CommonUtils.mixHash. Those members now go by other names: fidelity, center, wallRemaining, bottomCards, dealer, seatOrder, playedBy, finished, settlementInfo, lastAction and turnElapsed. The seconds, list and remaining fields are now turnRemaining, turnDuration, recordedTime, finishOrder, poisonPlayer, trustees, birds and horses. On the helper side there are cueID, weightFor, copy and hashInt. So the file is out of step with its collaborators, and the job is to follow those names, not to change any logic.

I'm updating every access in place rather than adding old-name accessors on ReplayFrame. Aliases would leave two vocabularies for one field, and the validity checks and the timing pass would keep drifting between them. I'm leaving the local variable names and comments (tileCount, discardCount, settleTime, pendingSeat) as they are. Each one is bound from the new field where it was bound from the old one, so the code reads the same and the comments stay accurate about what the value means.

The place to be careful is ReplayFrame.copy$default, which takes arguments by position with a bit mask. When I carry previousBase.center and previousBase.playedBy into an empty frame, they must sit in exactly the slots where cards and discardCount went before. The masks stay as they are: 2147467255, 2147479551, and the one used when re-timing to clock. I also need to confirm that copy keeps copyWith$default's mask semantics for the mask 95 used when storing the reconstructed concealed hand. I also need to confirm that hashInt mixes its arguments the same way mixHash did. If it doesn't, hashCode changes even though equals does not.

The bounds themselves don't change. The tile count must be in NumberRange(0, 132, 1). Wait seconds must be between 0 and 600, pause seconds between 0.1 and 600, and weight and settleTime must not be negative. The bottom cards may have at most 132 entries and may appear only on a finished frame, and the same goes for horses and settlementInfo. getSpecialType still picks the first fidelity of 2 or 3. Dissolve detection still runs only when there are exactly two non-chat frames. In that case it looks for a finished last frame whose settlementInfo is missing or not dissolved, and then checks for either a "dissolve" lastAction kind or 解散 in the action text. Speech timing still adds 0.33 or 0.3 for "bi" and 0.03 otherwise, depending on the pass.

Beyond the renames, step-oriented code needs the frames list. I'll add a plain public getter returning the frames field itself, not a copy. That matches how the rest of the class exposes state, and it lets callers treat each ReplayFrame as a ReplayStep. I should probably check that the interface's copy$default, which casts to ReplayFrame, is the only way those callers build modified steps.

A test should build a small round and check several things. isValid should reject a tileCount of 133, a pause of 0.05, and a non-final finished frame. getSpecialType should return 2 or 3 from fidelity. A two-frame round ending in a "dissolve" action should be treated as dissolved. hashCode and equals should agree for equal rounds. The new getter should return the same list instance as the frames field.